Across many lambda and action classes, each invoke-style method stores kotlin.Unit.INSTANCE in a local variable named unit at the top and returns that local from every branch. The local adds noise without adding meaning. Make these methods return the singleton directly, with no change in behaviour.

In RouteNavigator.c, the method starts by putting kotlin.Unit.INSTANCE into a local called unit. It then switches on mode. Both branches build a route, call navigate.a with either a NavConfig or a PopUpConfig, and return unit. That local serves no purpose. Unit.INSTANCE is a singleton static field, so reading it at each return gives exactly the same object. Keeping the local only makes readers scroll up to see what unit is. I will drop the declaration and write return kotlin.Unit.INSTANCE in each branch. Nothing else in the method changes.

Other styles are possible, such as one shared return after the switch. I won't use that here, because it would change the control flow, while this edit keeps the early returns exactly as they are. The same cleanup runs across the sibling classes too (ScreenContent, FocusChangeAction, NavigationScreens, TextContent and others), and each keeps its existing structure. No test should need to change. Any existing test that checks these methods return Unit.INSTANCE should still pass as it is.